The TV player's focus handling uses bare numbers to identify focus targets and exit directions. For example, 7, 8 and 9 in the widgets bar, 11 for the buffering button, and 1–4 for the focus-out directions. Readers have to rely on comments to learn what each number means, and the comments can drift from the code. Each focus target and direction should be named in the code, so the routing reads clearly and stays consistent across the TV mediators.

In TVWidgetsBarMediator, onEventMainThread(FocusInEvent) switches on event.focusElement. Case 7 goes to the subtitle button, case 8 to qualitySpinner and case 9 to mBtnFullscreen, and only a comment records that meaning. The same numbering runs through the main controls (1–6), the buffering mediator (11) and the focus mediator, which uses 10 for the center placeholder and posts FocusOutEvent with 1–4 for directions. I'll define named constants on FocusInEvent and FocusOutEvent and switch each handler to them. An enum would also work, but the events carry a plain int and are posted from several places. Constants keep the same values and wire format while replacing the comments. The values must stay 7, 8 and 9 here, or posters and listeners will go out of sync. The case that used 8 carries a "quality" comment while its constant is probably named for settings, so I need to check that naming.

While I'm in these files, I'll drop the redundant casts on findViewById, such as the ImageButton cast for btnFullscreen, since the generic return infers the type. Before relying on that, I should check the compile SDK. A test should confirm that each named focus element still moves focus to the same button as before.